When a song finishes downloading in the background, the main screen never finds out. It only listens for its own previous/next events. The player should react to the system's download-finished notice too, so the user gets feedback once the file lands in the download folder.

Right now onCreate builds an IntentFilter with only "action_previous" and "action_next" and registers mBroadcastReceiver with the LocalBroadcastManager. onDestroy unregisters it there, guarded by a null check on broadcastManager for an onCreate that failed early. The download dialog enqueues requests with the system DownloadManager. That service announces completion with ACTION_DOWNLOAD_COMPLETE as a global broadcast, and a local broadcast manager never delivers that. Simply adding the action to the existing filter would not work. I need a second, context-level registerReceiver for that action, reusing the same receiver. The receiver's onReceive probably still needs a look to handle the new action.

Unregistering matters. Calling unregisterReceiver on a receiver that was never registered throws. So I put the global unregister inside the same broadcastManager null check. Both registrations happen right after that field is set, so the guard covers both. A test should pin down that a completion broadcast reaches the receiver, and that destroying the activity leaves no leaked receiver.